The javac test checks that Good.class gets built and that parseErrors reports one error. It never looks at the raw compiler output, so a failing run says little and a broken capture could go unnoticed. The test should confirm that the captured text holds the error for Bad.java, line 3.

Right now the test hands javac an anonymous ByteArrayOutputStream through setOutputStream and then throws away its only reference. After compile() it asserts that Good.class exists and that parseErrors() finds exactly one error, which it goes on to inspect. That count relies on javac writing its diagnostics to the stream we gave it. If the stream were never written, or were written in a form the parser doesn't expect, the failure would show up indirectly, and the assertion message would not include the text javac actually produced.

I'll keep the stream in a local named messages and add an assertion before parseErrors() that its toString() contains "Bad.java:3: error". I'll pass the whole captured text as the failure message so a mismatch prints what javac said. A plain substring check through indexOf keeps this tolerant of path prefixes and of any extra lines in the output. The rest of the test stays as it is.